The group member screen tests only cover the happy path for a pet's camera photo: the picture is taken, uploaded and set on the device. Nothing checks what the user sees when the server cannot take the upload. We want a test that takes a pet's photo while the server is down and asserts that the user is told the picture could not be uploaded and is offered a way to retry. A silent failure here would leave the user with no photo and no hint of what went wrong.

Today the camera test, aPetsPhotoFromTheCameraIsUploadedAndSetOnItsDevice, does everything inline. It reads the second vehicle row into a Movil and registers a fake camera app for ACTION_IMAGE_CAPTURE. It opens the screen for that pet, taps lay_pick_image and chooses source 1. It then writes a JPEG where the capture intent's EXTRA_OUTPUT points and delivers RESULT_OK. After that it waits for the "Picture uploaded" toast and checks the stored file, the PUT to /Rest/DispositivoMovil/12 and the vehicle row. The activity lives in a local variable, so no other test can reach it.

I want a failure case that follows the same path up to the camera result. Copying the whole setup would duplicate about twenty lines of fiddly Robolectric plumbing. Instead I'll pull it into a private helper, takePetPhoto(boolean serverUp), that returns the picture's file name. The success test keeps its assertions and calls the helper with true. The new test calls it with false.

Where the server goes down matters. If I stop it before opening the screen, loading may fail for unrelated reasons and the test would prove nothing about uploads. The right point is after the camera app has written the file and just before the activity gets the result. At that point everything up to the upload has worked, and only the upload hits a dead server. So the helper calls server.stop() right before receiveResult when serverUp is false. I should check that stopping the server a second time in the @After stopServer hook in the base class is harmless.

The failure test has to look at the screen after the helper returns, so I'll promote the activity to a field, screen. The Ana test that uses a final local will assign that field too, which keeps its lambda working. The new test waits for the toast "Could not upload the picture". It then asserts that view_retry is VISIBLE, which pins down both the message and the retry affordance.

Running two tests that both go through the camera and FileProvider exposes a shared-state problem. FileProvider caches its storage roots in a static map, while each Robolectric test gets fresh external storage. So the base class has an @After hook that clears that cache by reflection. Otherwise the second test would resolve URIs against a stale directory.